The QQ login helper's channel (OEM) path still writes to the old ApiValue field names: oemLogin, installChannel, registerChannel and businessId. These no longer match the fields the rest of the code reads. The helper should set the same login state through the current ApiValue fields, so that channel-based QQ login keeps working.

Today, when a non-empty channelId is found, the helper logs it and sets ApiValue.oemLogin to true. It writes the channel into both installChannel and registerChannel, sets businessId to the string "null", and calls loginAuth.login. If no channel is found, or reading it throws, it sets oemLogin to false and still logs in. The ApiValue fields were probably renamed along with the rest of this work, so these four assignments point at names that are gone. The plan is to move each one onto its current field (isDesktop, appId, sdkPackage, userId) and keep the values exactly as they are.

I could add old-name aliases instead, the way AuthClient now gains createInstance2 and similar wrappers. For plain static fields, though, aliases would split the state in two, so I retarget the writes. The "null" fallback for an empty channelId can never run, because TextUtils.isEmpty already filters that case out. I leave it as it is.

Other readers of the old names still need a look. A test should check that, with a channel, the flag is true, both channel fields equal the id and the user field is "null". Without a channel, the flag should be false. On both paths, login must still be called.